The method on the reading model that checks a reading's segnalazioni returns true when segn1, segn2 and segn3 are all blank. Its name says the opposite. Every call site in the reading validation code has to be read against the name, and the comment above the closed-meter check repeats the misleading wording ("when hasSegnalazione() returns true the reading is refused"). Anyone maintaining these rules could easily "fix" a condition the wrong way. The validation behaviour must stay exactly as it is, but the code and comments should say plainly that these checks fire when no segnalazione is set.

In Lettura, hasSegnalazione() returns true only when segn1, segn2 and segn3 are all blank, which is what its own comment says too. In ReadingContentFragment it guards four refusals. The first is the closed-meter case under isChiusoDaNonLeggere, which shows reading_error_closed_segn. The second is the flag_segn_su_lettura / flag_segn_su_non_lettura rule. The last two are the anomaly branches that show reading_error_anomaly_segn and reading_error_anomaly_null_segn. In every case the intent is "refuse because the operator gave no segnalazione". That matches the method's actual behaviour, so the logic is right and only the name is wrong.

I could negate the method body to match its name and then add ! at each call site. That changes two things at once and invites a missed negation. Renaming the method to hasNoSegnalazione keeps the body untouched, so the boolean value at each call site is identical. The outcome is a pure rename with zero behavioural change. I will also correct the comment before the closed-meter block to say the reading is refused when no segnalazione is set. The rest of that comment, about flag_ignora_chiuso and skipping later checks, stays as is.

The main risk is a caller I haven't updated. The compiler will flag any remaining hasSegnalazione() references, but the rest of the project, adapters or sync code for instance, still needs a look. Another class may also define a method with the old name, and a missed call site would then still compile. A test should pin the truth table of hasNoSegnalazione. All three fields null or blank must give true. Any single field set must give false. Whitespace-only values count as blank because StringUtils.isBlank is used. A validation test should confirm that a closed meter with no segnalazione is still refused, and that one with a segnalazione still passes.